The Perfios bank statement analysis client carries dead code: several methods declare locals that are never read, including `response_events`, an unused `ObjectMapper`, and a set of accepted HTTP status codes that nothing checks. It also imports `HashSet` and `Set` only for that set. Two methods hard-code the default transaction duration of 6 months when "perfios.bsa.txn.duration.months" is not configured. I want these leftovers removed and the default defined once under a descriptive name, with no change in behaviour. That makes the client easier to read and stops the default from drifting between call sites.

Two methods in PerfiosBSAClient build a request payload with a transaction window. Each reads "perfios.bsa.txn.duration.months" from properties.getMap(), uses 6 when the key is absent, and otherwise calls Integer.parseInt on it. The result goes to DateUtility.getFromDateLastYearYYYY_MMByMonths, and the "to" month comes from getCurrentDateYYYY_MMOrLastMonthIf1st. The fallback 6 appears as a bare literal in both places. If someone changes one and forgets the other, the two flows quietly disagree on how far back they look.

I plan to replace both literals with PerfiosBSAConstants.BSA_TXN_LINK_DURATION_MONTHS_DEFAULT, which must equal 6 so behaviour is unchanged. I still need to look at the constants class to confirm the value, or add the constant there if it is missing. A default inside the properties map or a helper method would also be possible. The constant is the smallest step, though: it keeps each call site readable and leaves the null check and the parse exactly where they are. I am keeping the absent-versus-present logic as it is. An absent key yields the default. "12" passes 12 through. A non-numeric value, and probably an empty string too, throws NumberFormatException, which the existing comment says ends as BAD_REQUEST. This is a tidy-up, not a change to that handling.

The other problem is unused locals. Several methods declare `Events response_events = null` and never assign or read it again. retrieveReports creates an `ObjectMapper mapper` it never uses. After the byte[] exchange it also fills a `Set<Integer>` with OK and ACCEPTED. Nothing consults that set: the code sets the file content and response code on `rd` directly. Removing the set also lets me drop the HashSet and Set imports. Before deleting each variable, I will check that it is not referenced further down in its method, since the bodies are long and mock/real branches are interleaved. I also need to make sure that removing `response_events` leaves the Events import still in use elsewhere, or remove that import too.

I should be clear that the status-code set never acted as a filter. Removing it does not make the client accept or reject any status it did not before, and the response code is still recorded as returned. Whether non-2xx handling belongs here is a separate question, and I am not touching it.

The service implementation gets the same treatment. It casts properties.getMap().get(...) to String for the vendor id and the public key. Since the client passes the same lookups straight to Integer.parseInt and string comparisons without a cast, the map is probably typed String to String, so those casts are redundant. The compiler will confirm it. The encryption path and the null-email skip stay as they are.

Tests should pin behaviour rather than structure. With the duration key absent, the payload's yearMonthFrom should match what DateUtility produces for 6 months, in both the transaction-link flow and the start-process flow. With "12", it should match 12 months. With a non-numeric value, the call should end as BAD_REQUEST. For retrieveReports, a mocked RestTemplate returning OK or ACCEPTED with a body should still populate file content and response code the same way.